In the CAT history list, a recycled row can show data from the item it held before. When an item has no avatar, no nickname, no reply count or no creation time, that field keeps the previous row's picture or text. A user scrolling through the history can then see another entry's avatar, name, reply count or time next to the wrong content. Each row should show only its own item's data. A missing avatar should appear as the default account icon, and missing text should appear empty.

In the adapter, bindConsultView writes the reply count, avatar, nickname and time only when each value is non-empty. The doc comment says this outright: an empty field leaves whatever the recycled row held before. Because the views come from recycled rows, an item with a blank senderPic shows the last avatar Picasso loaded into that CircleImageView. The same leak happens with the name, the "回复(n)" text and the time. The cause is the guard itself: each empty branch does nothing instead of resetting the view.

I will make every one of those four fields write on every bind. The reply count gets an empty string when totalReply is empty and keeps the existing "回复(" + totalReply + ")" form otherwise. setText on a TextView accepts null and shows nothing, so nickName and createTime can be set directly. The avatar needs more care. Setting the default login_account_icon resource is not enough on its own, because a Picasso request started for this view's previous item may still be in flight and could land afterwards. So in the empty branch I first cancel any pending request on avatarView, then set the placeholder resource. The non-empty branch keeps its load with the placeholder.

I am leaving the content view's guarded branch alone in this pass. It also depends on contentView being non-null, and the comment I am rewriting names only the avatar, nickname, reply count and time. It probably deserves the same reset later. A test should bind a row with full data, rebind it to an item with empty senderPic, senderName-equivalent, totalReply and createTime, and check three things: the nickname and time are blank, the reply view is empty, and the avatar shows the default icon rather than the earlier image.